This response message class does not line up with the standard protobuf-lite runtime. Its `parseFrom` overloads accept parameter types with unclear names (`j_2`, `n`) instead of the usual byte-string and coded-input types. The repeated `ads` field checks mutability through `AbstractProtobufList`'s `isMutable`. The parser is built from an unclear `C_2` class. As a result, the class can't be built or used against the stock protobuf-javalite library, and callers can't pass ordinary `ByteString` or `CodedInputStream` values.

I want the class to rely only on the public protobuf-lite API while parsing and list handling behave exactly as before.

The class currently imports `AbstractProtobufList`, `C_2`, `j_2` and `n` from `com.google.protobuf`. `ensureAdsIsMutable` casts `ads_` to `AbstractProtobufList` and reads its `isMutable` field to decide whether to call `GeneratedMessageLite.mutableCopy`. Two `parseFrom` overloads take a `j_2`, two take an `n`, and the lazy parser setup in the method-dispatch code assigns `new C_2()` to `PARSER`. What those unclear names are is not clear to me. They don't read like the public protobuf-lite surface, and relying on a list class's field directly is fragile even if it resolves. So I want to express each piece in public terms.

For the mutability check I'll ask `Internal.ProtobufList` through its `isModifiable()` method rather than touching a field. The copy still happens only when the list is not modifiable, so a shared frozen default such as `emptyProtobufList()` gets copied before its first change. The `parseFrom` overloads become `ByteString` and `CodedInputStream`, and each still delegates to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, inside the same null-check-and-assign block.

I could keep the odd names and supply matching classes in the protobuf package. That would tie the project to a private layout, so I'd rather not. Sibling messages such as `Soundtracks`, `AnonymousEpisodeList` and `GetAnonymousCrewContentResponse` have the same pattern and get the same treatment. Map fields there also need the public map types, and other generated classes probably need a look too.

A test should pin down three things:
- Parsing from a `ByteString` and from a `CodedInputStream` round-trips an `Ad` list.
- Adding an ad to a freshly built message leaves the default instance's list untouched.
- The parser returned for the type is non-null, reused, and able to parse.